This coroutine dispatcher and the movies and series paging code still depend on our home-grown scope and UI-state flow wrappers. Publishing a new state goes through an unclear two-argument update call with a leading null. Other parts of the app are moving to the standard kotlinx coroutines scope and state-flow types, and this file needs to follow so everything builds against one set of types. Paging must behave exactly as it does now: a loading state first, then the appended page, an end-of-list state, or the localized load-error message.

Today `DispatchedLambda` dispatches thirteen bodies on `kind`. In `invoke`, most kinds cast the first argument to `CoroutineScope2` before calling `create`. The exceptions are kind 2, kind 10 and the default branch, which cast to `DomainPrefs`, `TmdbTrendingMatchesState` and `XtreamCatalogMetaState`. The movies and series paging bodies get the view model's state through `MoviesViewModel.uiState` or `SeriesViewModel.uiState`. They hold it as a `UiStateFlow`, cast it to `MutableUiState` to read `getValue()`, and publish with `updateState(null, newState)`. The reason for the null first argument is unclear. It probably means "no expected value, just set", and that is how every call site here uses it.

The need comes from the wider move to the standard library types. The view models' `_uiState` fields and their accessors are being retyped to kotlinx's `MutableStateFlow`. Once that happens, the `UiStateFlow` locals and the `MutableUiState` casts in this file no longer line up. The scope casts have the same problem: `create` will expect kotlinx's `CoroutineScope`, so casting to `CoroutineScope2` stops fitting. The collectors for the dashboard and the post-login screen, and the VPN connect action, are making the same switch, so this file has to follow.

I want `setValue(state)` rather than `compareAndSet` or an update lambda. Every existing call passes null as the first argument, so the current behaviour is an unconditional set. Switching to a compare-and-set or a retry loop would change the semantics, and it would also change the ordering the comments rely on: the reads of `loadedItems`, `allItems` and `page` happen after the loading state is published and must see that state. I keep the redundant re-reads of the flow, the `getClass()` null guards and every `copy` mask value exactly as they are. The masks decide which fields survive, and I do not want to touch them in a type migration. The file also needs imports for `MutableStateFlow`, `CoroutineScope`, `Unit` and `Function2`.

The paging edge cases stay as they are. A page is taken only when `start < allItems.size()`. The has-more flag is `end < allItems.size()`, so a page that ends exactly at the list size marks the end of the list. When `start` is past the size, the end-state copy is published. Any exception publishes the copy that carries `R.string.more_movies_load_error` or `R.string.more_series_load_error`. Both branches still use a 20-item page. `invoke` must also keep its current return shapes. Kinds 0 and 3 through 8 drop the body's result and return Unit. Kinds 1, 9 and 11 return the body's own result. The `DomainPrefs`, `TmdbTrendingMatchesState` and `XtreamCatalogMetaState` branches still return `target`.

Several things outside this file still need a look. The return types of `MoviesViewModel.uiState` and `SeriesViewModel.uiState` must actually be `MutableStateFlow`. The `create` overloads on this lambda should accept kotlinx's `CoroutineScope`. Any remaining users of `UiStateFlow`, `MutableUiState` or `CoroutineScope2` elsewhere in the project will need the same change. Those wrapper types can probably be deleted once nothing references them.

A test should drive the movies and series paging bodies against a real `MutableStateFlow`. It should check that the loading state is set first. For a list whose size is an exact multiple of 20, the last page should append and clear has-more. A request past the end should publish the end state. An exception while reading should publish the error text. A separate check on `invoke` should pin down that kind 0 returns Unit while kinds 1, 9 and 11 pass their body's result through.